Labels in the bottom navigation bar wrap onto a second line or look crowded when a label is long or the screen is narrow. Each item should keep its label on one line at a compact size, so the bar stays tidy and even across tabs.

Right now NavBawah builds one NavigationBarItem per ItemNav and passes the label as a plain Text(it.label). That Text has no line limit and takes whatever default style the navigation bar gives it. With several tabs, a longer label is free to wrap, which pushes some items taller than others and makes the bar uneven. The selection logic and the colours from LocalAksen are fine and stay as they are.

I'll cap the label at maxLines = 1 and give it the smaller labelSmall style from tipo, so more characters fit before the text gets cut. I'm not renaming the labels or changing the bar's height, because this fix should work for any label. The downside is that a really long label will now be clipped instead of wrapping, so the existing labels are still worth checking on a narrow width. A UI test should confirm that each label renders on a single line and that tapping an item still calls onPilih with that item's rute.